ChildAdapter does not build against the consolidated app module. It imports resources from an old per-module R class and reads the package name through the current role on the app config. It should use the app's own R class and take the package name from the app configuration, so that document downloads use the right package.

ChildAdapter imports R from module.app.android.res, which is a leftover from the old resource module. In downloadDoc it takes the package name from BaseApplication.getAppConfig().getCurrentRole().getPkName() and hands it to NoticeFileUtil.setPackageName. Several other classes are being moved in the same direction: GroupContactsActivityLoadThread, AsyncHttpUtil, MsgService and QTClassNoticeListActivity switch to getAppConfig().getConfig(), and activities and services drop their module R or ResourceIds imports for cn.teltaren.xxt.R. So I point the import at cn.teltaren.xxt.R and read the package name through getConfig().getPkName(). This fits better because the package belongs to the app, not to the role.

I keep the existing null check on getAppConfig() and the empty or null check on appPackage. If getConfig() can return null, that case is still unguarded, and I should check it. A test should confirm that downloadDoc passes the configured package name to NoticeFileUtil, and that it skips the call when the app config is null.